In Request.parseResponse, the local variable that holds the parsed result is named `parser`, the same as the parser object it comes from. That makes the method misleading to read. Rename it so the name says it holds the decoded value, with no change in behaviour.

parseResponse declares a local `T parser` and assigns it from `getParser().parser(ENCODING, getClazz(), bs)` when a parser is set. Otherwise it stays null. It then passes that local to `Response.response(bs, parser)`. The name clashes in meaning with `getParser()`: a reader could take the local for the parser object, when it actually holds the parsed `T` result. In the catch block, the exception is printed, `errorException` gets `STATE_PARSER_ERROR`, and it is thrown. None of that touches the local, so only the declaration, the assignment and the return need the new name, `value`.

This is a local rename inside one method, so no signature, caller or other file changes. Both paths keep their behaviour. With no parser, the Response carries null plus the raw bytes, as the comment says. A parse failure still throws. Existing tests for parseResponse should pass unchanged, and no new test is needed beyond confirming that it compiles.